The SPUtils helpers open their SharedPreferences files with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and the intent is easy to misread when compared with the other mode values. The save and get helpers should state the private mode explicitly, so the intent is obvious at a glance, and behaviour should stay exactly the same.

Today every string and int save and get helper in SPUtils calls context.getSharedPreferences(name, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability only: a magic number hides the intent and invites someone to "tweak" it without realising what it means. I'll swap each literal for Context.MODE_PRIVATE. That gives identical runtime behaviour and needs no new import, because Context is already a parameter type in this class. I'm not pulling the lookup into a shared private helper, even though the four repeated calls suggest it. That would be a larger refactor than this clarity fix needs.

I'm deliberately leaving everything else as it is. That includes the commit() versus apply() choice noted in the comments, and the missing key null check in the int getter. Neither is part of this task. Any other getSharedPreferences call sites in the class that use 0 are probably worth converting too, and I still need to check for them. A test only needs to confirm that a saved string and a saved int read back correctly, which shows the files open the same way as before.